The locked dialog stays up about twice as long as its `secondsAlive` says, because the countdown advances only every other second. Its timer also keeps running after the dialog's window is gone, for example when its activity is destroyed. The wait should match `secondsAlive`, and the countdown should stop with the dialog.

`LockedDialog` drives its progress with an `intervalRange` that emits `secondsAlive` values with a period of 2 seconds. The whole wait is therefore about twice `secondsAlive`. The demo driver's doc comment describes a 40 s wait, which is probably that doubling. I'll set the period to 1 so each tick is one second. I'll also change that comment to 20 s, so it still describes the wait the fast-timer demo compresses. Any test timing built on the old length needs a look too.

The subscription is never disposed. If the activity dies, onNext keeps logging and touching `dialog.currentProgress`. The dialog only holds a `Context`, so hooking into activity lifecycle callbacks would drag lifecycle plumbing in. Instead I'll end the stream with `takeUntil(RxView.detaches(dialog.view))`, which ties the timer to the dialog's own window. I need to confirm rxbinding2 is on the classpath.

Because `doOnComplete` sits upstream of `takeUntil`, a detach disposes the timer without calling `dismiss()`. That is fine, since the window is already gone.

Tests should pin down two things. The dialog should dismiss after `secondsAlive` one-second ticks under fast timers. Detaching the view should stop further progress updates.